In the deserializer for IceGatheringCompleteState, the local that tracks whether the "v" field was decoded is called `i`. That reads like a loop counter and hides what it means. It should be named for its purpose so the presence check is easy to follow. Behaviour must not change.

Today `deserialize` loops over `decodeElementIndex`. When index 0 comes up, it reads "v" with `decodeStringElement` and sets `i` to 1. After `endStructure`, it builds `IceGatheringCompleteState(v!!)` if `i and 1` is non-zero, and otherwise uses the no-argument constructor. The comments already explain that the value is a presence mask: 1 when seen, 0 when absent. The name `i` says none of this, and next to the `while (flag)` loop it looks like an index.

I am renaming it to `seen` in its declaration, its assignment and the final check. I am keeping it an Int and keeping the `and 1` test. That holds the mask form the comments describe, and it keeps the logic exactly as it is rather than switching to a Boolean. No other file refers to this local. A test should check two things: decoding with "v" present passes that value through, and decoding without it yields the default-constructed state.